Scoped, memoized providers are built through several different helpers across the codebase. Some places use Memoizer.memoize, others SingletonProviders.provider, DoubleCheck.provider or Lazy.provider, and lazy handles come from DoubleCheck.lazy. AppComponent2 still uses Memoizer.memoize for its shared executor, HTTP client, storage, event store and worker providers. The inconsistency makes it hard to tell at a glance which providers share one instance, and it spreads the memoization behaviour over several entry points. All component wiring, including AppComponent2, should create scoped and lazy providers through a single common helper, with today's sharing behaviour kept exactly as it is.

AppComponent2's builder wraps five providers in Memoizer.memoize: the executor from ExecutorFactory's instance holder, the BackendRegistryFactory-based HTTP client, the NameFactory storage provider, the EventStoreFactory repository and the final RuntimeFactory worker. The comments stress that these memoized providers are shared. repositoryProvider fills two argument slots of the work SchedulerFactory, and storageProvider feeds the event store. Plain factories such as schedulerFactory are not memoized but are still passed around as the same object. Elsewhere the same idea goes through SingletonProviders.provider, DoubleCheck.provider, Lazy.provider and DoubleCheck.lazy.

I am routing every one of these through ScopedProviders. I use scoped for the memoized provider and lazy for the lazy handles. I could leave AppComponent2 on Memoizer.memoize, since it already works. But keeping several equivalent wrappers is exactly the inconsistency I want to remove, so each Memoizer.memoize call here becomes ScopedProviders.scoped. I keep the arguments and the order of construction unchanged. That matters because storageProvider and settingsModule must exist before EventStoreFactory takes them, and the comments about that order stay true. The comments that say "memoized" still describe the behaviour, so I leave them alone.

The main risk is a semantic change. ScopedProviders.scoped has to return one cached instance per wrapper, like Memoizer.memoize did. Otherwise the event store could split into separate instances across its consumers. Before treating the old helpers as interchangeable, I need to check how each one handles a wrapper applied twice to the same provider and how it deals with thread safety. It is the same question for DoubleCheck.lazy versus ScopedProviders.lazy: it must still resolve only once, on first get. The sibling components (EsimFlowComponent, the web navigation component, ConfigTask, CallbackProvider, DependencyFactory6, ProviderFactory8, AdaptiveCardViewerInjector) change in the same sweep. Once no callers remain, the old helpers can probably go.

A test should build AppComponent2 and assert three things. Repeated get calls on executorProvider, httpClientProvider, storageProvider, repositoryProvider and workerFactory each return the same instance. The store behind both repository arguments of the work scheduler is identical. A lazy handle does not call its underlying provider until its first get, and calls it only once.